On the rush (flash-sale) screen, three problems show up when data is reloaded. A time slot keeps showing an old session after a refetch no longer returns that status. A failed load of a later page wipes out goods that are already on screen and shows the empty view. When a countdown ends, the reload ignores the currently selected category. The screen should show only what the server now returns, keep loaded goods when paging fails, and reload the current selection.

The classify callback fills rushTypeBeanLeft, rushTypeBeanCenter and rushTypeBeanRight according to each bean's status, but it never clears them. If a refetch drops a status, that slot still holds the previous bean, and the tab shows a session that no longer exists. I'll null all three slots before the loop. The overwrite and ignore rules stay the same, and a missing status now leaves its slot empty. I'll update the comment to say this, because it currently describes the old behaviour. Whatever renders those slots probably needs a check that it handles null.

The goods onFail handler always calls setNewData(null) and setEmptyView. That is only correct for the first page. On page 2 or later it throws away goods the user has already loaded, so I'll wrap both calls in page == 1. The RushTimeOverEvent handler calls newRushClassfyPost.execute() with no argument. I'll pass type so the reload keeps the user's context; I still need to confirm that the request really takes that parameter.

Tests should check that a refetch without a status leaves that slot null, that a failure on page 2 keeps the list, and that the countdown reload passes type.